The sale order bottom sheet misbehaves in several edge cases. After the dialog is recreated, for example on rotation, it forgets that it was opened for an existing line, so the position and edited name and detail are lost. Typing only "." as the quantity does not add the item as quantity 1, the way an empty field does. The minus button can push a fractional quantity below zero. Tapping a pager image can preview a different product's attachments. A slow network error arriving after the dialog closes can crash the app. All of these should behave sensibly.

The second `newInstance` sets `fragment.hasPosition = true` directly on the instance. `initArguments` reads `position`, `newProductName`, `newProductDetail` and `eventBusType` only when that field is true. A plain field does not survive recreation. When the framework rebuilds the fragment from its arguments bundle, `hasPosition` falls back to false and the positional data is skipped. I will also put the flag into `args` and read it back in `initArguments` with `getBoolean("hasPosition", hasPosition)`. Using the current field value as the default keeps the first `newInstance`, which never writes the key, at false, and avoids touching every other path that builds the bundle. I will keep the field assignment so nothing that reads it before `initArguments` runs changes.

In `btnAdd`, only an exactly empty quantity string is sent as "1". A lone "." falls through to the branch that parses the text, and it probably fails there or produces a bad value. A lone "." means the user has not entered a number, so I will treat it the same as empty. It goes through the same `SALE_REPORT` and `verifyItem()` check and calls `onActionClicked("1", SOME_INTENT_FILTER_ADD)`. I will update the comment above the listener to match. Other odd inputs, such as "1.", are left alone here because they parse as numbers.

The minus handler only checks `quantity > 0` and then subtracts 1. A value like 0.5 therefore becomes -0.5, which is written into `ediQuantity` and priced as a negative total. Clamping the result with `coerceAtLeast(0.0)` keeps the existing guard and gives zero as the floor. It is simpler than rewriting the guard to `quantity >= 1`, which would leave a fractional remainder stuck with no way to step it down.

`initModelAttachment` builds the preview list from `partModel` at the moment of the tap, but the pager was filled when the images were set up. If `partModel` is replaced later, which probably happens when product or SKU data reloads, the preview can show attachments that do not match the pager the user tapped. I will capture the model in a private `imagePartModel` field at the point where the pager is populated, just before `initCallBack()`, and build the list from that. The pager and the preview then always come from the same source. The KDoc on `initCallBack` should say it uses the attachments shown in the pager. In the branch where `ctlImageProduct` is hidden, nothing is captured, which is fine because there is nothing to tap.

In both network callbacks, the error branch calls `requireContext()`. If the sheet is dismissed before the response arrives, that throws. Switching to `context?.let { ... }` simply skips the warning once the fragment is detached. Showing a dialog with no host is pointless anyway, so skipping it loses nothing. The success branches in those callbacks may have the same exposure and still need a look, but I will keep this change to the warning calls.

For tests, the most user-visible case is the decimal point. An end-to-end test should open the sale order screen, pick the first product with "." as the quantity, wait for the order row, create the order, and assert that the `AddSaleOrder` body carries `"Qty":1.0` for `PartId` 1. It is also worth checking that the minus button on 0.5 shows 0.0, and that a recreated edit dialog still shows its position.